The Dart side of the app has to be able to reach the gallery reader on Android, over the method channel "roth/gallery". Through it, it should list photos and videos (optionally by album), list albums, get thumbnails, request deletion and save images. Each method's arguments should be named after the Kotlin parameters. The MediaStore work must stay off the main thread so the UI never stalls, and the reply must be delivered on the main thread.

MediaGallery is a Kotlin object with plain functions: list, albums, thumb, deleteRequest and saveImage. Nothing exposes them over a MethodChannel, so Flutter cannot use them. I'll add a register(ctx, messenger) that wires "roth/gallery" to those functions. It mirrors the shape I'm giving AudioTrim for "roth/audio", so the two channels behave alike and stay easy to reason about. Arguments are read by parameter name. Numbers arrive as Number and get converted with toLong or toInt, because Dart ints can come through as Integer or Long; ids in particular may be either. "album" stays nullable, while the rest are required. Unknown methods return notImplemented. Each call builds a lambda, runs it on a new Thread, catches any exception as null, and posts result.success back through a main-looper Handler. The Handler is a field on the object, since Result must be answered on the main thread.

Turning failures into null rather than error() is deliberate: callers already treat null as failure. Registration probably still needs wiring in MainActivity. A Robolectric test should drive the channel from Dart's side. It should save two images and check that list orders them newest first, that an unknown type gives an empty list, that albums report count and cover, that thumb returns a JPEG of the requested width, and that deleteRequest yields an IntentSender.